The friend challenge leaderboard screen has stopped compiling. The view model still uses old names for the leaderboard row model and for the unit conversion helper, and those shared types now use different names. Please bring the leaderboard view model back in line so the screen builds and behaves as before: rows stay ranked by list position and distances follow the user's units. Also, the screen should not show rows it cannot label because the challenge summary is missing.

Right now the view model builds each LeaderboardFriendReviewModel with rank, leaderboardUserData, userAvatarUri and isCurrentLoggedInUser. It passes friendChallengeSummary through as a nullable value read from friendChallengeType.value. The lead-difference text calls ChallengeUnitConversion with a progress argument and then calls getProgressDisplayData(). The shared models around it now use other names: position, leaderboardUser, friendImageUrl and isCurrentUser on the row, and goalProgress plus a progressDisplayData property on the converter. So all of these call sites need updating. Rank still comes from index plus one, so the list must still arrive sorted with the leader first. The avatar URL is still challengesBaseUrl joined to userImageUri. The current-user flag still compares ids.

The row model probably now wants a non-null summary, and a row without one has no unit label anyway. Instead of forcing it with !!, I wrap the leaderboard mapping in a let on friendChallengeSummary and fall through to the existing ?: emptyList(). A missing summary then gives an empty list, the same as a missing leaderboard already does. The metric fallback for a logged-out user in the lead text does not change. Other callers of ChallengeUnitConversion and of the row model probably need the same renames, and I still need to check them. Tests should pin three things: position is 1 for the first entry, a null summary gives an empty list, and isCurrentUser is set only for the row whose id matches the logged-in user.